The graph helpers in InheritanceGraph name their parameters in ways that mislead. In addInheritance they are called edge1 and edge2, but they are really the source and target vertices of a directed link. In reachableFrom the argument is a set of starting vertices, yet it is called startingEdges. Readers have to work out edge direction from the call order. The names should say what the values are, with no change in behaviour.

Today addInheritance(edge1, edge2) adds both names as vertices when both are in ProjectDependencyAnalyzer.excludedClasses. If they differ, it adds a directed edge from edge1 to edge2. An IllegalArgumentException is caught and logged. The parameters are vertex names, not edges, so edge1 and edge2 hide which end is the source. reachableFrom(startingEdges) maps each element through collectReachable and returns the union, so those elements are also start vertices. I'll rename them source, target and starts. That matches what I'm doing in TypeGraph and TransitiveGraph, so those graph classes read the same way. Renaming a parameter leaves the call sites alone. Reordering the arguments would mean auditing every caller and risks flipping edge direction, so I won't do that.

The logic has to stay exactly as it is. That covers the order of the two contains checks, adding the target vertex before the source, skipping self-links, and leaning on the directed graph to ignore a repeated edge. Unlike TypeGraph and TransitiveGraph, this method has no containsEdge guard and no synchronized keyword, and I'm leaving that alone here. A test should check that edges run from source to target. It should also check that a self-pair adds no edge, that a pair not both in excludedClasses adds nothing, and that reachableFrom gives the same union as before.